The teacher's course test, teacherCoursesOpenCourseHome, stops too early. It checks only that a trainee who enrols through the course detail shows up in the teacher's class roster. It never checks what that trainee then sees on her own side. It also never checks the course list's creation dates, its 未发布 filter, or a second class on the course home. I want the test to follow the enrolment from both sides: the trainee finds her class under 切换班级, and the teacher sees every course's creation day and each class with its own members. That way, regressions in these screens get caught.

Right now the test opens "Java 程序设计" from the training home and enrols a trainee. It waits for the button to read 马上学习, then logs in as teacher01. From there it opens the course list, taps the course and checks the study home. That home should list 2026春季一期 with 2人, and the class page should read 班级学生（2人） and list 王磊. Nothing checks the trainee's own view after enrolling. The list's creation dates and the 未发布 filter go untested, and the course's second class is never opened.

For the trainee side, I'll log in as 13800000003 and open the course from the 兴趣课程 tab of my-tab. The study page should name 2026春季一期. Tapping iv_switch_class_button should open the switch-class screen, showing 当前完成进度：0% and the class name. Fresh enrolment means zero progress. I wait on the progress text first because it probably comes back with the screen's data, and then the class name is a plain find.

On the teacher list, I'll check 创建时间：2026-01-12 under the default tab. Then I'll switch to 未发布 and expect 创建时间：2026-02-23. Then I'll go back to 全部 before tapping the course, since the unpublished tab may not contain "Java 程序设计". The home should also show 1人 for 二期's single member. Matching "1人" by text is loose, so I'll note in a comment that it's 二期's count. After the 一期 class page, I'll open 2026春季二期 from the home. Its page should read 班级学生（1人） and list 张晓雨. Before that tap I'll call passTime(1100), because the app probably throttles repeated clicks, as the other tests' passTime calls before a second tap suggest.

The test's doc comment needs updating to cover the creation day and the 切换班级 check. The dates, the 二期 membership and 张晓雨 must all match what the test server returns, so its fixtures need a look. They may need to serve the switch-class and unpublished-list answers. The related plan tests are moving to a planDetail helper that goes through the 培训计划 list. That's separate from this file, but it shows the same aim: follow each enrolment into what both the learner and the teacher see.